The calendar flow's empty lambda still refers to its snapshot mutation policy by an unclear short name from package Z. Other screens already import Compose's real runtime types. This one should do the same, so readers can tell which state policy the new false-valued state uses.

In EmptyLambda, case 0 returns a fresh state holding Boolean.FALSE. It is built through Z.d_2.U with a policy taken from P_2.f. The comment above it says each call creates a new state, so callers must remember it to keep its value. The other files moving together show the pattern. BaseComposeUiState switches from a StateFactory type to SnapshotMutationPolicy and reads its policy from the SnapshotStateKt member. The category screen also imports androidx.compose.runtime.SnapshotMutationPolicy in place of Z.P_2. So I swap the import and reference the policy as SnapshotMutationPolicy.SnapshotStateKt.

I leave the factory call Z.d_2.U untouched, along with the other cases and the new-object-per-call behaviour. I still need to check that this constant really matches what P_2.f was, probably the never-equal policy described in BaseComposeUiState. A test should confirm that case 0 gives a distinct false-valued state on each call, under that same policy.